The generated factory for CommonYtracDataStore, and its sibling factories, take their dependencies as a `ValueSupplier` type from an `unnamed` package. That type is not the standard injection provider interface. Code that already holds standard `javax.inject.Provider` instances, which is probably how a component wires factories together, cannot hand them to these factories without adapting them. The factories should accept and store standard providers everywhere: the constructor, the static `create` method and the static `provideInstance` method. Construction order and the follow-up setting of the DrivingStateStore field must work exactly as they do today.

CommonYtracDataStore_Factory holds four suppliers: dispatcher, application, shared preference store and DrivingStateStore. All four are typed as `ValueSupplier`, imported from a package named `unnamed`. The origin of that type is unclear. The factory only ever calls `get()` on it. The factory itself implements `dagger.internal.Factory`. When asked for an instance, `provideInstance` does two things. First, it builds the store through `newCommonYtracDataStore` from the first three suppliers. Then it sets the DrivingStateStore field from the fourth, because that field is not a constructor parameter.

The problem is the parameter type, not the logic. Dagger's `Factory` is probably itself a `javax.inject.Provider`, and generated components probably pass factories to each other as `Provider` arguments. A factory that insists on a different supplier type breaks that chain. Every caller would need an adapter for each argument.

The least invasive fix is to replace the import with `javax.inject.Provider` and retype the four fields and every signature that takes them. That means the constructor, `create` and `provideInstance`. I considered two alternatives. One is to keep `ValueSupplier` and add overloads that accept `Provider`. The other is to make `ValueSupplier` extend `Provider`. Both would leave two parallel types and keep this class and its siblings out of step with the `Factory` interface they implement. The direct switch is cleaner. It also matches what I am doing in the sibling factories, such as MeterNotificationSettingsStore_Factory, EfficiencyCalcSettingsActionCreator_Factory and RidingLogTagSettingActionCreator_Factory, which take the same treatment. The method bodies need no change because both types expose a `get()` the code relies on.

Behaviour has to stay identical. `provideInstance` still constructs first and injects the field afterwards. The existing comment says the constructor subscribes to dispatcher events but never reads the field, so this order remains sufficient, and I am not touching it. Each call to the factory's `get()` still reads every provider again, so any caching stays the business of whatever scope wraps the factory. `newCommonYtracDataStore` takes plain values, not suppliers, so its signature stays as is.

Other code needs a look. Any caller that builds one of these factories with `ValueSupplier` arguments will stop compiling and must pass `Provider` instead. That includes components, modules and tests. Once nothing references `ValueSupplier`, it may be removable, but I will check for remaining users before deleting it. A test should pin down three things. First, that the factory can be built from plain `Provider` lambdas through both the constructor and `create`. Second, that `get()` returns a store whose DrivingStateStore field holds the value from the fourth provider. Third, that each call to `get()` yields a new instance and reads the providers again, rather than reusing an earlier result.